PopupManager does not compile against the current BaseActivity and popup fragment APIs. The activity no longer has the fields it assigns to, such as mLevelUpFragment, mWheelFragment and mSquadMemberFragment. Each dialog's tag is now reached through a static getter rather than a TAG constant. SquadMemberFragment now takes its listener as a property and its reward data through a renamed setter. The popup flow should build again and behave as it does today. Level-up, achievement, battle, contest, leaderboard-claim and squad-member popups should still appear with the same data, tags and listeners.

Right now PopupManager's show methods each create a dialog or fragment. They store it on a named slot on BaseActivity, wire this manager as the listener, pass the data, and then either call show with the dialog's TAG or go through addFragment. The level-up popup uses mLevelUpFragment, the contest wheel uses mWheelFragment, and the squad member panel uses mSquadMemberFragment. Achievements, battles and the leaderboard claim already use listFragment, dataFragment and stateFragment. The build breaks because the members the remaining code points at have been renamed or reshaped. None of this is a logic problem.

The fix is to follow those new names and leave behaviour alone. The level-up dialog goes into activity.overlayFragment. The winners draw fragment goes into sheetFragment and the squad member fragment into panelFragment. The tags for NewAchievementDialog, BattleSuccessDialog and TicketsLeaderboardClaimDialog become getTag() calls. I could have added local constants or aliases in this class to cover the renames, but that would leave two names for one thing. It would also hide the fact that BaseActivity is now the single place that owns these slots. For SquadMemberFragment, listener is now a property, so I assign it directly. The data call becomes setRewardData with the same arguments in the same order: null, the new squad members, then the tickets reward.

Some things stay the same: the order of the show methods, clearing pref_show_lvl_up before the level-up dialog, removing the first achievement after it is shown, resetting battlePopup right after the battle dialog, and sending the leaderboard claim batch. One thing still needs a look. The static getTag() on each dialog must return the same string TAG returned. Any lookup by tag elsewhere, such as findFragmentByTag or a dedupe check, would silently miss if the value changed. The new BaseActivity slots should also keep the same lifecycle handling the old fields had, for example being cleared or dismissed on pause.

A test should pin down that each popup, once triggered, is added under the expected tag, stored in the matching activity slot, and given PopupManager as its listener. For the squad member case it should check that setRewardData gets the members and ticket reward unchanged. Beyond that, compiling the project is the main check.